The click listeners for the editor and launch screens check their arguments and report missing views through a helper class, f_2, whose methods e and h have unclear names. Anyone reading the handlers has to look the helper up to know that a call is a null check or a "view was never set" failure, and one comment exists only to explain that. The listeners should use the standard, self-describing Kotlin runtime checks. Each failure should still name the same view or parameter, and click behaviour should not change otherwise.

Today each of the branches for modes 0 to 4 of EditToolClickListener.onClick casts the activity, calls f_2.e("this$0", editActivity) and then runs its work only if the activity is not busy. Wherever a required view field is null, such as effectIcon in mode 1 or the filter and pack scroll views in modes 2 to 4, it calls f_2.h with a string like "ib_effect" or "hsv_filter" and then throw null. The default branch does the same check on the LaunchActivity before it calls openImages. The checks are correct, but f_2, e and h say nothing about what they do. The comment in mode 1 has to spell out that if f_2.h returns, the throw null still ends the click.

The real operations are a non-null parameter check and an "uninitialized property" failure that names the missing property. Kotlin's runtime already has these as Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Calling them directly makes every handler readable at a glance. It also matches the other listeners that move at the same time: EditMenuClickListener, GalleryPickClickListener, ColorSwatchClickListener, FinishDialogClickListener and SwatchPickClickListener. I could keep f_2 and just rename its methods, but then the project still has its own copy of something the runtime already provides. I would rather import kotlin.jvm.internal.Intrinsics and drop the n4.f_2 import.

The trap is argument order. f_2.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be swapped, not just renamed. That includes the second check in ColorSwatchClickListener on the swatch array with the name "$bs_color". If the order is wrong, the code will not compile, since checkNotNullParameter takes the name as a String and the activity is not one. throwUninitializedPropertyAccessException takes only the property name, so those calls keep the same string. I keep each throw null after it. It is unreachable if the helper throws, but it tells the compiler the branch ends, and it keeps control flow the same. The mode 1 comment no longer needs to talk about the helper returning, so I rewrite it to say plainly that a missing effect icon ends the click with an exception instead of opening a slider.

The names matter. Each failing branch must pass the same name as before, for example "b_filter1", "hsv_pack", "ib_filter" or "hsv_filter" at each nesting level in modes 2, 3 and 4. Whatever reads the exception message then sees the same names. Steps that run before the null view still take effect, as before. Mode 5's busy-toast path and the default LaunchActivity path only change their parameter check.

The Kotlin standard library has to be on the compile classpath for this to build. That probably already holds, but it still needs a look. Other files still change, so I also need to search the whole project for any remaining n4.f_2 use. Once none is left, the helper class can probably go.

A test should pin down a few things. Clicking mode 1 with effectIcon null throws, the message names "ib_effect", and no slider opens. A pack switch with a null hsv_filter fails naming "hsv_filter". A null activity passed to a listener fails on the "this$0" check rather than later. Normal clicks on a non-busy activity with all views set behave as before, including the render task and openImages. For ColorSwatchClickListener, a null swatch array should fail naming "$bs_color".